The horizontal scroll syncing in the compare-detail list calls methods on LinearLayoutManager that do not exist in the RecyclerView API (c_8, d_4, a_23). The code cannot compile against the real library. Rows must keep aligning their horizontal offset when one row scrolls.

syncScrollOffset takes a target layout manager and reads the layout manager of the shared horizontal recyclerView. It reads the first and last visible positions and the total horizontal scroll offset. From these it works out which position to land on and the offset within it. Then it scrolls the target layoutManager to match. The trouble is the method names. c_8, d_4 and a_23 are unclear names that LinearLayoutManager does not offer, so this class fails to build. The row-sync feature is broken with it.

The intent is plain from context: c_8 reads the first visible position, d_4 the last, and a_23 takes a position and an offset. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. I am not using scrollToPosition, because it would drop the pixel offset and rows would snap out of alignment. The offset math between these calls stays as it is. Other files may use the same unclear names and probably need the same fix. A test should check that scrolling one row leaves another row's first visible item and offset matching the computed values.